The navigation preload worker doesn't read clearly and may not behave as intended. Its scheduler reference is an opaque name instead of the standard RxJava IO scheduler, and its fetch-error log goes through an unclear Timber method instead of being logged at error level. Both should say plainly what they do, so failures show up in logs.

Right now PreloadNavigationStartupWorker subscribes to repository.getTabNavigationCollection(slug.slug) on io.reactivex.rxjava3.schedulers.a.b_3. I can't tell from the name what scheduler that is, so the intent is unclear. The natural choice is Schedulers.io(), which matches the I/O-bound fetch and reads correctly next to observeOn(AndroidSchedulers.mainThread()). In NavigationErrorHandler, the failure goes through Timber.b, another unclear name. I can't tell what level it logs at, so a fetch failure may not show up as an error. Timber.e is the standard error call and is what the handler's job calls for.

The message format and the Timber.tag call stay as they are. Other files probably use the same unclear aliases, so I should search the project for other uses of schedulers.a.b_3 and Timber.b and switch them consistently. A test could give the worker a repository that errors and check that the logged entry has error priority.